Our list-item view models implement the diff-comparison contract through an opaque interface name, io.galvafen.library.g.a.b.g.b. Other items use DiffComparator or an old diff.callback package. FirstTabViewModel and its siblings should all use the one readable DiffComparable type from the recycler diff package. That keeps them consistent and easier to follow.

FirstTabViewModel is declared as extending io.galvafen.vmodel.a and implementing io.galvafen.library.g.a.b.g.b<String>. That interface name says nothing about its purpose. Elsewhere, the same role is filled by DiffComparator, or by DiffComparable imported from diff.callback. So one concept appears under three names. I want every item view model to implement io.galvafen.library.ui.adapter.recycler.diff.DiffComparable. For this class that means swapping only the second supertype and keeping the String type argument. The base class and constructor stay as they are, and so do the text field and its R.string.mine_tab_customer default.

I use the fully qualified name instead of adding an import, because that matches how the header already spells out its other supertypes. The member names the interface requires probably don't change, but I still need to check that the overrides line up. The same edit has to go into SecondTabViewModel, HintSizedViewModel, the home items and the learn items. A compile of all of them is the main check. After that, the adapter's diffing of the mine tabs should behave as it does now.